In the `else` branch of `ReceiverFunction`, the first argument is still cast to the unclear type `h9.g_2`. Nearby serializers already use the standard kotlinx.serialization `SerialDescriptor`, so this file stays hard to read and inconsistent with them. The branch should use the standard descriptor type.

In its `else` branch, `ReceiverFunction` treats `p0` as a descriptor by casting it to `h9.g_2`. It casts `p1` to a `Number` for the index and the receiver to `l9.j_2`. It then computes `absent` from `descriptor.i(index)` and `descriptor.h(index).c()`. The neighbouring serializers now import `kotlinx.serialization.descriptors.SerialDescriptor` instead of `h9.SerialDescriptor`. This file is the holdout still naming the descriptor through an unclear alias. So I'll import `SerialDescriptor` and cast to it.

I'll keep the change to that cast only. The calls `i` and `h(...).c()` stay as they are. They probably correspond to `isElementOptional` and `getElementDescriptor(...).isNullable`, but I'd still need to confirm that those members resolve on the real interface before renaming anything. Otherwise this file may stop compiling. The `l9.j_2` receiver cast is left alone too.

A test should call the function with a descriptor that has one optional element and one required nullable element. It should pin down that `absent` is true only for the required nullable element.